The relevance-grower tests only check that searching the platform's growers lists a match. Nothing covers what happens after a grower is picked. Once a grower is chosen, the link dialog should come up filled with that grower's phone and address. Pressing 确定 should then send the bind request with the right grower id, phone and address. Without a test, a regression in that hand-off could link the wrong grower or send empty fields, and no one would notice. I want that flow covered end to end against the fake server.

The existing test in this class opens AddGrowerActivity and switches to the relevance tab with rb_relevance. It types into et_search, presses btn_search, and waits on FakeServerAccess until the list shows one row past its headers. It stops at the row's title. Picking that row, committing with bt_commit, and confirming in the dialog are untested. Those are the steps that actually link the grower, so they are the ones that matter.

I will add a second test, linksThePickedGrower. It reuses the same setup, but the fake server also answers Constant.BIND_GROWER_URL with a state of true, so the bind call succeeds. After the search I click the row's view as the adapter builds it, idle the main looper so the pick settles, and press bt_commit. The link dialog is whatever ShadowDialog.getLatestDialog returns. I find its 确定 button by its text with ImTestEnv.withText instead of by a resource id. That keeps the test tied to what the user sees and avoids depending on how the dialog's layout is built. The other new tests in the project locate dialog buttons the same way.

Timing needs care. The search reply arrives off the main thread, so I wait until the adapter is not null before comparing counts. Otherwise the first check could hit a null adapter. The bind request is also asynchronous, so I wait on server.answered for BIND_GROWER_URL before reading the form. Reading it earlier could give an empty or missing form. I am assuming the grower fixture, built by grower("赵六"), carries the phone 13800000000 and the address 东城. The earlier assertion supports the phone, but I should still check the fixture for the address.

The test should pin down the three fields the bind form sends: growerUserId, growerUserPhone and growerAddress. I join them into one string so a single failure message shows all three at once. Seeing the grower's name in growerUserId is odd; I expect that comes from how the fixture fills the id, and I should confirm it before relying on it. The class comment should also say the class now covers linking the picked grower, not only searching.